The ingredient filter repository builds its request chain with single-letter calls such as `.a(...)` and `.b(...)` whose meaning is unclear. They probably do not resolve against the standard Observable API. The chain should read as ordinary RxJava operators, so that it builds and its error fallback is clear to anyone maintaining it.

Today the flow enqueues the getPartList request. It then passes the result through `.a(...)` with a Function that returns `cachedIngredientModelList`, then `.b(mutableListOf<BaseSearchModel>())`, then another `.a(...)` Function, and finally `.a(IngredientFilterListMapper)` before the cast to `Observable<SearchIngredientFilterModel>`. From the arguments, each `.a` taking a Function is a `map`. The `.b` taking a plain list is a fallback item on error. So I restore `map` and `onErrorReturnItem` in exactly those positions. I keep `onErrorReturnItem` rather than `onErrorReturn` or `onErrorResumeNext` because the argument is a ready value, not a function or an Observable. The same renaming probably applies to the other search repos, and some model constructor arguments there also need a look.

Order matters. The fallback sits after the first map, so a failed request or a failure in that map becomes an empty list. That list still flows through the second map and the mapper. A test should pin two things. First, a successful response ends up as a `SearchIngredientFilterModel`. Second, a network error still emits a model built from an empty list instead of terminating with an error.